A search content background color given in attributes is ignored whenever the color is fully opaque, so the fallback color never shows. Resetting the background tint should also really go back to the default color, not leave it recorded as a custom tint.

When no special drawable or background applies, the initialization path only calls setFallbackBackgroundColor if backgroundColor > 0. Colors are ARGB ints, so any color with the top alpha bit set, which includes every opaque color, is a negative int and fails that test. Only rather transparent colors get through. The right check is backgroundColor != 0. Zero still means "no color given", so fully transparent black stays excluded, which matches the unset default. A test should set an opaque color such as 0xFF112233 and a semi-transparent one, and check that both reach the fallback background.

resetBackgroundTint clears defaultColor and then goes through the public setBackgroundTint. That setter probably also records the tint as caller-chosen or changes other state, which works against a reset. I will call the lower-level applyBackgroundTint instead, which probably only applies the tint list and mode. I still need to check what setBackgroundTint does beyond applying the tint, so that skipping it doesn't drop anything the reset needs. A test should call resetBackgroundTint after a custom tint and then check that later theme or state changes still use getDefaultBackgroundColor.